The codebase passes reactive streams around as an unclearly named type, `fp2`, and disposable containers as `o50`. Anyone reading or changing the setup screens, Bluetooth classes or connection classes cannot tell what these are. They should be written as the standard RxJava `Observable` and `CompositeDisposable` types throughout, so the code reads plainly.

In LiveTwoSetupActivity, `createDialogView(EquipmentItem)` is declared to return `unnamed.fp2` and imports that class. Elsewhere, `fp2` is what `getClock`, `buildItemSource`, `observeStateChange3`, `bondDevice` and `getObservable` hand back, and it is built with calls like `fp2.s(...)` and `fp2.d(...)`. So it is plainly the RxJava `Observable`. I replace the `unnamed.fp2` import with `io.reactivex.Observable` and change the return type. I keep it raw, as it is now, and leave the method body alone.

This only works if every override and caller moves over together. ClockSource, DataDroidActivity, EquipmentTypeListFragment, the Bluetooth classes, ConnectionProxy and DemoTagLogsActivity are all being changed at the same time, with `o50` becoming `CompositeDisposable`. Whatever declares `createDialogView` still needs a look so its signature matches. Calls like `.u`, `.F`, `.A` and `.e` on these streams stay as they are. The project compiling with no remaining `fp2` references is the real check. Beyond that, the setup flow should still launch the club screen.